In the order detail sub-screen, the rule for which order items can be picked for a return request (finished items, or items whose return was rejected) is written out twice. Once it is in the list item click handler, and once in the code that decides whether the quit/return option shows. If the two copies drift apart, the screen could offer returns that the list won't allow, or the other way round. I want the rule defined in one place. The dialog view is also kept as a field for no reason and should be scoped to where it is used.

Today the activity tests `getSaleOrderItemStatus() == 5 || == 11` in two places. The `onItemClick` listener reads the status of `listData.get(position)` and only lets an `OrderDetailProductTrueAdapter` mark the row selected and record `saleOrderItemId` when the status matches. The parsing loop sets `canQuit |=` the same comparison on each `ShopCar2` it builds. The comment explaining the meaning (completed, or return refused) sits only beside the click handler. So the parse-time copy has no explanation, and either copy could be edited alone.

I'll add a small private static predicate that takes a `ShopCar2`, carries that comment, and returns the same 5-or-11 check. Both call sites will use it. I'm not adding named constants for the statuses, because the other status checks nearby (the visibility logic with `status == 10`) also use raw numbers. Introducing constants for only two of them would look inconsistent, and that is a larger cleanup. Behaviour stays identical. The click path still requires the adapter type first, and `canQuit` still ORs across all items.

Separately, `myQueryView` is a field, but only `dialogShow` assigns and uses it to find `pwd`. I'll make it a local there. `pwd` stays a field, since it is probably read later by the dialog's button handlers, and I should confirm that nothing else in the class touches `myQueryView`. A test should pin down that items with status 5 or 11 are selectable and make `canQuit` true, that other statuses are neither, and that selection still happens only when the adapter is an `OrderDetailProductTrueAdapter`.